The scanner response callback, like the other network callbacks, implements an opaque interface, u2.q_2.b_2, whose single method is a(Object). It should implement Volley's standard string response listener instead. That gives a typed, readable entry point, and requests can hand it the response directly.

Right now ScannerResponseListener implements u2.q_2.b_2 and overrides a(Object resp). It casts the response to String, wraps it in an InputSource and parses the scanner XML into the activity's scan results. The interface and method names say nothing about their role, and the untyped parameter forces a cast. Volley already defines Response.Listener<String>, whose onResponse(String) does the same job with a typed argument. So I am switching to that and importing com.android.volley.Response, not keeping a wrapper around the unclear interface. The other callbacks in the package, such as BotesResponseHandler and FlagResponseListener, are moving the same way, so the whole set stays consistent.

The body is otherwise unchanged. The leftover (String) cast becomes redundant but harmless. The early failure for a non-numeric ticket is untouched. Whatever builds these requests probably needs a look, to confirm it now passes a Response.Listener<String>. A test should pin down that calling onResponse with known scanner XML fills scanResults exactly as before.